The problem database path is hard-coded as "/data/data/<package>/databases/". That path is wrong wherever the app's data directory lives somewhere else, such as a secondary user, a work profile or adopted storage. In those cases the database cannot be found or created. The path should follow the app's real data directory.

ProblemService builds mDBPathDir in two places, and both use the same branch. When mDBContext is null it takes the package name from RalneBexApplication.getGlbContext(); otherwise it takes it from mDBContext. Each time it prepends the literal "/data/data/" and appends "/databases/". That prefix only works for the primary user on internal storage. For any other user or storage location the real data directory is different, so opening or copying the database probably fails. The fix is to take the base from getApplicationInfo().dataDir on whichever context is in use and keep the "/databases/" suffix. I keep the null check and the fallback to the global context as they are.

I considered getDatabasePath(), but this code works with a directory string, and the later code concatenates file names onto dbPathDir. Using dataDir keeps that shape. Other places that hard-code "/data/data/" still need a check. A test should confirm that mDBPathDir begins with the context's dataDir under both branches.